The start screen and the detail screens pass bare numeric resource ids such as 2130903042 and 2131099886 in several places. These include the guide pages, the selected indicator dot, the splash placeholder, the poster fade animation and the network-disconnect toast. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they refer to. The screens should refer to their resources by name, so they keep working and stay readable.

In StartAct, the guideImageIds array holds four literal integers in page order. The first indicator gets its background from the literal 2130837917, and the Glide placeholder on the update path uses 2130837916. These values only match whatever the generated R class assigned at some build. Adding a mipmap or drawable can shift the ids, and then the pager could show the wrong images, or the lookup could fail at runtime. The right fix is to use the R constants: R.mipmap.guide_2, guide_4, guide_3 and guide_1 in the same order as today, R.drawable.dot_pressed for the active dot, and R.drawable.splash_default for the placeholder. I am not going to rebuild the array by looking up names at runtime, because compile-time references catch a missing resource at build time.

The array must keep exactly four entries to match the four indicator views built in initGuide, so I keep the order and update the comment. I apply the same treatment to TeleplayDetailAct and MovieDetailAct, using R.anim.poster_fade_in and R.string.net_disconnect. Other literal ids probably exist elsewhere and still need a check. A test should confirm that the guide shows four pages in that order, with the first indicator selected on page 0.